On the login screen the two buttons are crossed: the control with the register id submits credentials, and the one with the login id opens registration. Each button should do what its id and visible label ("登录" and "注册新用户") say.

Today this phone-auth test fills in the account and password fields and then clicks activity_login_register_button to submit them. That only works because the login screen's wiring is crossed. RegisterTest relies on the same crossing, since it clicks activity_login_login_button to reach RegisterActivity. The cause is probably in LoginActivity's click handling or in the layout's ids. I fix it at that source instead of renaming ids in the tests, so the ids, labels and behaviour agree.

Once the screen is fixed, every test that submits credentials must click activity_login_login_button. That covers this test and LoginTest's submit helper. Tests that open registration must click activity_login_register_button. The rest of this test stays as it is: it waits for the alert dialog, checks the user is still logged out, and presses the positive button. A new test in LoginTest should check each button's label text. It should also check that the register button starts RegisterActivity and that the login button logs in and starts MainActivity.